Composable lambdas such as ArrowDownwardIcon cast their composer argument to the opaque types dn0 and o82. That makes it hard to see that one is the composer interface and the other is its implementation, and hard to follow the S/V skip logic. The composer types should carry readable names everywhere they are used, with no change in behaviour.

In ArrowDownwardIcon both branches of the mode switch take the untyped composer argument and cast it twice. It first becomes dn0, which is the interface composable code receives. It is then cast to o82, the implementation whose S(...) decides whether to compose the body. The logic is sound. The trouble is that dn0 and o82 say nothing about their roles, so anyone reading the shouldCompose and arrowShouldCompose checks has to chase the types to understand them. I am giving these types proper names: Composer for the interface, with its Companion, and ComposerImpl for the class that does the work. In this file that only means rewriting the four local declarations and casts. The flag arithmetic, the S calls and the result = hx6.a stay exactly as they are.

Renaming only this file is not enough, because every composable lambda and function that uses dn0 or o82 has to switch in the same pass. That covers parameters such as renderItems(int, Composer) and overrides such as KeyedValueRegistry.b. The restart scope that u() returns becomes Density2 at those call sites. That name looks odd to me and probably needs a look.

Behaviour does not change. A check should confirm that everything still compiles and that the skip path, where the low two bits of the flags equal 2, still reaches V().